When the top card of the swipe card stack is thrown away, the listener gets the wrong index. It should get the position the thrown card held in the stack, not the index of the card left on top. It currently reports one less, and code that uses the index misbehaves, especially when the last card is thrown.

Right now throwTopCard takes the last child as the top card and removes it. It then reports getChildCount() - 1 to listener.onCardSwiped, but it computes that after the removal. So the listener receives the index of whichever card is now on top, which is one less than the thrown card's position. When the final card goes, it receives -1. The class comment describes exactly this "card now on top" meaning. I'd rather keep the contract simple: report the thrown card's own index alongside its item, because that pairing is what a listener naturally expects.

The fix is to read the index before removing the view and pass that same value to the listener. The local View variable becomes unnecessary, and with it the View import. I'll update the class doc to match the new meaning. Any listener that adjusted for the old off-by-one probably needs a look. A test should throw a card from a stack of two and check that the index passed equals the thrown card's former position. It should also check that throwing the last card reports 0 rather than -1.